The dependency-injection factory that builds ThemeSettings, and its sibling factories, refer to an unclear gson type named e_2 and to an in-house inject package. They should use the real Gson type and the standard Dagger internal Factory, Preconditions and Provider classes. That way the factories line up with the rest of the Dagger graph and read clearly.

Right now PersistenceFactory imports Factory, NullChecks and Provider from an inject package. It types its gson parameter, and the cast in get(), as e_2. The static providePersistence passes the module's result through NullChecks.checkProvided. get() queries the context provider and then the gson provider on every call, and nothing is cached. The problem is naming and wiring: e_2 says nothing about what it is, and the inject helpers duplicate what dagger.internal already supplies. I'm switching the imports to dagger.internal and using com.google.gson.Gson. I'm replacing the null check with Preconditions.checkNotNullFromProvides, because that is the provides-method check Dagger offers for a module result. A plain checkNotNull would fit less well here.

The same swap has to happen in every factory in app.di2 that uses the inject helpers. That includes the lifecycle one, where h_2 becomes androidx Lifecycle, and probably others I still need to look over. Comments still say Preconditions.checkProvided, so I should fix that wording. A test should confirm that a null from the module fails fast with an exception, and that get() calls its providers on each call.